Tag upload still builds its request on the old RequestEnvironment, RequestConstants.TAG_UPLOAD and ResponseHolder types, while the base request now works with a server URL, RequestConfig and Pair. Tag upload should use the same request setup as every other request, so tags keep being sent and parsed as before.

TagUploadRequest passes RequestConstants.TAG_UPLOAD and RequestEnvironment.getInstance() to its super constructor. Its parseResponse and buildRequestBody overrides take RequestEnvironment, and parseResponse writes "ok" into ResponseHolder.message. BaseRequest's constructor now takes (Context, String url, RequestConfig). So these overrides no longer match the base class, and the tag request does not share the configuration that other requests use. I'll pass SdkConstants.SERVER_URL and RequestConfig.getInstance() instead, and change the override parameters to RequestConfig and Pair<String, Void>, writing "ok" into context.first.

The behaviour stays the same: only status 0 sets the message, parseResponse always returns true, and the body still sorts the tag list oldest first. TagUploader has to follow as well. Its readiness check should look at RequestConfig's session key rather than the old config, and TagEntry should take its token from LoginManager. A test should check that a successful tag upload reports "ok" and that tags are held back while there is no session key.